On Android 14 and later, the message detail screen crashes or fails when it registers its download-progress broadcast receiver, because the receiver has no exported or not-exported flag. The screen should work on new Android versions and still behave the same on older ones.

In MessageDetailActivity, setup creates a DetailDownloadReceiver, builds an IntentFilter for broadAction, and calls registerReceiver(mReceiver, filter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for broadcasts that are not system broadcasts. Without one, the call throws a SecurityException. broadAction is probably the app's own download-progress action, sent from inside the app, so the receiver only needs to hear the app itself. That points to RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate it on Build.VERSION.SDK_INT and keep the plain call on older devices, which needs an import of android.os.Build. ContextCompat.registerReceiver would hide the branch, but it depends on the androidx core version the project uses, which I still need to check. The sender of broadAction still needs a look: if it comes from another app or process, or is a plain implicit broadcast that should not reach an unexported receiver, delivery could stop. A test on an API 34 device should confirm the activity opens without crashing and still gets download updates, and an older device should behave as before.